The wallpaper renderer is tied to the one wallpaper it was built with. Its wallpaper id is fixed for the renderer's lifetime, so showing a different scene means tearing the renderer down and building a new one, which is slow and loses state. I want the running renderer to accept a new scene and switch to it in two ways: a light switch that only reloads when the layout actually changes, and a forced full reload. Textures the new scene no longer uses should be released. The renderer also has to keep compiling against the renamed motion, layout and sprite APIs it depends on.

Right now `WallpaperRenderer` keeps `wallpaperId` as a final field. `onSurfaceCreated` parses the layouts for it through `LayoutXmlParser.parse` and calls `rebuildScene(true)`. Nothing afterwards can point the renderer at a different resource. Because the id never changes, the tail of loading calls `resources.applyLoaded(collector.getAllIds())`, and it never had to drop textures left over from an earlier wallpaper. To support switching scenes at runtime, the field has to become mutable, and there has to be an entry point that takes the new scene.

I'll add two public methods, both taking a `Scene`, which is a small holder for a layouts resource id. `setScene` stores the id, re-parses the layouts and calls `requestRefresh()`, so the normal refresh path decides whether anything really has to be rebuilt. `loadScene` stores the id and calls `reload()`, so the scene loads again regardless. I'm keeping them separate rather than adding a boolean flag because the callers mean different things, a cheap switch versus a forced reload, and two names say that more clearly. `Scene` also has a `pending` counter, but that belongs to composite layers and this class doesn't touch it. `setScene` assigns `layout` directly, so I still need to check which thread callers use. If they call from the UI thread, the assignment may belong on `taskQueue` instead.

When the renderer switches, textures from the previous wallpaper would otherwise stay resident. So once loading finishes and `this.scene` is cleared, I'll call `resources.removeUnused(collector.getAllIds())`, so anything the new collector doesn't name is released. I need to confirm in `TextureManager` that `removeUnused` keeps the ids it is given and only frees the rest. I also need to check what happens if a switch arrives while a load is still in progress, because the collector at that moment may be the old one.

Several dependencies are being renamed at the same time, and this file has to follow them. `LayoutSelector` becomes `Layouts` in the layout filter package. `Modifier` moves into `render.motion` as `ModifierDescriptor`, and `AnimationFrame.getAnimationIds()` now returns copies of that type, so the loop in `applyFrame` casts to it. `ModifierSource` exposes children through `getChild(i)` instead of `get(i)`, and the recursion still pairs each child frame with the source at the same index. `SceneRenderer.setCamera` now takes `viewport.getBounds()` in place of the aspect ratio, and the camera vectors passed after it stay the same. I should check that the bounds come from the same viewport size that `setViewport` just received.

The scene renderer now needs to be started with an instance batch size before anything draws. I'll add a `BATCH_SIZE` constant of 256 and call `camera.start(BATCH_SIZE)` first thing in `onSurfaceCreated`. The GL context can be recreated, so `start` may run more than once on the same `SceneRenderer`. I need to make sure it rebuilds its buffers cleanly instead of leaking or failing the second time.

Tests should cover these behaviours. Calling `setScene` with a scene that resolves to the same layout must not cause a full rebuild. A scene with a different layout must rebuild. `loadScene` must always reload. After a switch completes, textures used only by the previous wallpaper should be gone and the new ones present. Child frames should still get the modifier source at their own index. Surface recreation should start the scene renderer again without errors.